The hook manager is not reliable when listeners are registered or unregistered while events are being dispatched. If a listener unregisters itself, or registers another, from inside its own onReceive, onSend or onResponse, dispatch can fail partway through. Registration from other threads can also race with dispatch and with other registrations, which can break the callback list or let duplicates in. Registering and unregistering should work at any time, from any thread or listener, without disrupting the event being delivered.

Right now onReceive, onSend and onResponse each synchronize on this.callbacks and iterate it directly, but addCallback and removeCallback touch the list with no lock at all. That is two problems. First, their contains-then-add and contains-then-remove steps are not atomic, so two threads can both pass the contains check and add the same listener twice, and either can modify the list while a dispatch on another thread is iterating it. Second, even on a single thread the lock does not help. Java monitors are reentrant, so a listener that calls removeCallback or addCallback from inside its own callback changes the list under the running for-each loop, which probably throws ConcurrentModificationException.

My fix is to put the check-and-modify in both registration methods inside the same synchronized (this.callbacks) block the dispatch methods already use. The dispatch loops then iterate over a new ArrayList copy taken while holding the lock, so reentrant changes go to the real list and not to the one being walked. I am keeping the existing lock-based design instead of switching the collection type, because the synchronized blocks are already there. The ArrayList import still needs a look. Within one dispatch, a listener that is removed still gets that event and a listener that is added does not. Tests should cover a listener that removes itself in onReceive, and concurrent add, remove and dispatch calls, checking for no exceptions and no duplicate entries.